The Retrofit service interfaces in FollowHelper, and in the other helper classes, declare their return type with the unclear alias `j_2` imported from `g.b`. We want them to return the standard RxJava `Observable` so the API code is readable and matches normal RxJava/Retrofit use.

Today `IFollowService` declares `unified`, `query` and `batchFollow` as returning `j_2<WwdzNetResponse<...>>`, using an import from `g.b`. That name tells a reader nothing. It also ties the interface to a type that the Retrofit call adapter and `WwdzObserver` probably treat as an RxJava observable anyway. The same pattern appears in MarketHelper, PushHelper, TabLabelHelper, MarqueeHelper, UploadFileHelper, ActivityTaskHelper, FloatHelper, PublishEntranceHelper, IQiNiuUploadService, QiNiuUploadManager and TrackerService. So this is a sweep across the codebase, not a single-file fix.

In this file I swap the import for `io.reactivex.Observable` and change the three return types. The endpoints, `@NetConfig` annotations and body parameters stay as they are. I could keep `j_2` as a thin subclass or typedef, but that keeps the confusion alive. Callers that hold the result in a local variable need the same type change, as QiNiuUploadManager does. I still need to check that every `subscribe` with `WwdzObserver` still compiles and that no `g.b` imports remain. A test should confirm these services still emit through the RxJava call adapter.